The station list code refers to MainActivity's station arrays by opaque names: stationGroup0, stationGroup1 and stationGroup2. Several related fields are misnamed too, such as searchController for the station list popup and poi counters that really count roadside parking. This makes the sort and filter listeners hard to read. The fields should be named after what they hold, with behaviour unchanged.

MainActivity keeps the rows of each station type in stationGroup0, stationGroup1 and stationGroup2. Per its own comment these hold types 1004 (bikes), 1002 (car parks) and 1003 (roadside parking). I am renaming them bikeStations, parkStations and roadStations. In this sort listener, each branch picks a group from owner.selectedIndex and the sort from the spinner position, then calls populateStations with a type index of 0, 1 or 2. That mapping stays exactly as it is. Only the array references change. The break structure also stays the same, so each path still repopulates only one group.

The same references appear in SortSpinnerItemSelectedListener and need the same edit. Other renames go with it: poiRowCount becomes roadRowCount, the popup fields become stationListPopup and parkStationPopup, and the poi index lists become road ones. The test touches several of these, so StationListTest has to follow. It has to use the new field names and showAllStations. Its existing assertions on sort order and popup dismissal then act as the check that behaviour is unchanged. A compile across the project should catch any reference I have missed.